When a user leaves the recitation screen with audio playing, the clip keeps going after the screen is gone. The screen's media players and ad view are never freed. Leaving should stop the audio and release these resources, the same way on every audio screen.

This activity holds twenty MediaPlayer fields, vtPlayer1 through vtPlayer20, plus an adView, and it has no onDestroy override. Nothing releases the players or tears down the ad when the activity goes away, so a clip started here keeps playing after the user backs out. The players also keep their native resources until garbage collection happens to run. The key handling in onKeyDown does not cover this, and a destroy can come from other paths, such as the system ending the activity.

I'm adding onDestroy, which calls adView.destroy() and then release() on each player before calling super. Release stops playback by itself, so a separate stop() call isn't needed. Any player may be null if it was never created, so I guard each one. I loop over an inline array rather than write twenty near-identical blocks. The other audio activities need the same override over their own player fields. A test should check that playback stops and that no exception is thrown when some players are null.